When a video or note download is started from a row in the related-content list and the user scrolls before it finishes, the "Downloaded for offline" state and the progress updates appear on whichever item the recycled row now shows, not on the item being downloaded. Download status should stay on its own item's row. The offline record for the finished download must still be saved, so the item is found as downloaded later.

Right now the view holder's updateUIforDownloadedVideo hides downloadIV, shows deleteIV, messageTV and iv_show, and sets the downloaded text before it even works out which Video finished. updateprogressUI likewise shows messageTV and the progress bar on every callback. The callbacks are bound to the holder, and RecyclerView reuses holders. So once the row is rebound to another item, those updates land on the wrong item. The holder already has what it needs to tell the cases apart. downloadItems maps the Fetch reference to the Video that started the download, and file_meta is the item currently bound. Other adapters also carry updateUIforDownloadedVideo and updateprogressUI with the same ordering, and they probably need the same guard.

My fix keeps the offline bookkeeping first and unconditional. It resolves done from downloadItems, or falls back to the adapter position, and calls addOfflineDataIds with the "Feeds" key that checkDownloadedData and the delete dialog rely on. Only after that does it return early when done is not file_meta. That way the record is still written even when the row has moved on. Skipping the whole callback would lose the record. In updateprogressUI I return early when downloadItems.get(reference) is not file_meta. The comparison is by reference, which matches how the map is filled. A test should start a download on the first row and scroll until that row shows a later position. Then it waits for Fetch to report STATUS_DONE through the stored record, and checks that "Downloaded for offline" appears nowhere on screen.